Following the app from its launcher under Robolectric stalls: it never moves past SplashActivity to the next screen, because work the splash schedules for later never runs. The launch helper should let scheduled work come due so the test follows the real activity chain.

Right now `follow` loops for about three seconds of wall time. Each pass calls `Portal.waitFor(() -> true)`, then checks `getNextStartedActivity()` and sleeps 50 ms if nothing has started. With a condition that is already true, `waitFor` probably returns almost at once. At most it runs what is already due on the main looper, and it does not move Robolectric's clock forward. Anything the splash posts with a delay, such as a timed hand-off to the next activity, stays queued, because real sleeping does not advance the paused looper's time. I want each pass to advance the main looper itself.

Each pass should call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That moves the fake clock by 50 ms and runs whatever comes due. I also keep the real `Thread.sleep`, so answers from the test server on other threads can still arrive. Over the loop the fake clock gains a little per pass. That should cover a short splash delay, though a very long delay might still not be reached within the three-second window, so that needs a look. Calling the looper directly is clearer than passing a trivial condition to `waitFor`.

A test should pin down that launching SplashActivity ends on the activity it hands off to, and that `follow` returns that activity rather than the splash.